The form screens read their field state through inconsistent accessor names. The address details form uses one set for a field's error, validity and current text. The user details and Cyta Vik forms use different ones, including a separate "clear error" stream. Now that these forms share one field API, the address form no longer lines up with it. I want every field observer and every prefill in this form moved onto that shared API. What users see must not change: errors appear and clear as before, and the state and city inputs still show the stored text.

Right now the address details fragment wires five view model fields to its inputs. For each one it observes getErrorLiveData() and getValidLiveData() with getViewLifecycleOwner(). When an error string arrives it calls a show…Error method. When a Boolean arrives it calls a clear or on…ValidChanged method. For the area and state fields it also reads getValue() to fill in the state and city text boxes once the field turns valid. Some of the pairings look odd. The district field feeds the post office spinner, area feeds the state input, state feeds the city input, and landmark feeds the flat input. The comments in the fragment describe these pairings, so I'm leaving them alone. They are outside this rename.

The need comes from the field type these fragments share. Callers now read a field's state through one vocabulary: an error message stream, a validity stream and the current input text. The other forms are moving to that same vocabulary. The user details fragment switches from getError/getValidity/getValue, and the Cyta Vik fragment switches from getError/getClearError. If this fragment keeps getErrorLiveData, getValidLiveData and getValue, it is the one place still on the old names. It probably won't compile against the shared field once the old accessors are gone.

I'm doing a straight rename at each call site. The alternative would be to keep the old names as forwarding aliases on the field, but that leaves two names for one stream. The confusion I'm removing would then creep back in. There is a second reason to move the text accessor off getValue(). On a class that sits next to LiveData objects, getValue() reads like LiveData.getValue(). A name that clearly means "the text the user typed" is harder to misread. The rename should leave behaviour identical. I keep the same lifecycle owner, the same anonymous Observer classes and the same handler methods, so this fragment only has to touch accessor names.

A few edge cases need care. The validity observers receive a boxed Boolean, which could in principle be null. The handlers already have to deal with that, and renaming doesn't change what they get, as long as the new validity stream is the same underlying LiveData. In Cyta Vik, the old clear-error stream is being replaced by the validity stream. I still need to confirm that the clear-error stream and the validity stream emit the same values at the same moments. Otherwise that screen's error clearing would shift. Here the input text goes straight into setText. If the input accessor can return null, that was already true of getValue(), so nothing new is exposed there. The empty-text branch that sets "" before returning stays as it is.

Beyond this fragment, every other caller of the old accessors has to move at the same time. That covers the user details form, Cyta Vik and any fragment not looked at yet. I'll search the project for getErrorLiveData, getValidLiveData, getClearError and field-level getValue and getValidity calls before building. Comments that mention the old names should be updated too.

For tests, each address field should show its error text on the right input when an error message is posted. Flipping the validity stream should clear or update that input. When the area or state field becomes valid, the state and city inputs should show the field's current input text, and when it does not, they should be blanked. The same pinning belongs in the user details prefill path, so that an existing view-model value is never overwritten by the profile value.